The callback classes in the Vpass remote layer give their override parameters meaningless names like `s`. The `VpassCallback` interface names them `host`, although they carry a message. Readers cannot tell what each callback passes on to its caller. We want every outcome parameter named for what it holds, the message text, across the interface and its implementations, with no change in behaviour.

In GetNextMonthBillingVpassCallback, every outcome override except onSessionExpired takes a single string called `s`. Each one except onCancel sets `responded[0]` to true and forwards `s` to the wrapped callback: onSuccess goes to onNextMonthWithPeriod, onError and onNetworkError go to their counterparts, onFailure goes to onNextMonthPeriodFound, and onTimeout goes to onNextMonthNoData, each together with `month`. onSessionExpired already uses `message`, but onCancel still uses `s`. The interface these come from declares every parameter as `host`. That name is misleading, because handleError in VpassAPI shows that the value passed is the message text. I am renaming it to `message` in the interface and in every override. The name is what readers meet in each handler, and it matches the wording the comments already use.

I am doing this as a rename only. Parameter names do not affect how Kotlin overrides match or how Java callers are dispatched, so no signatures or behaviour change. The same pass covers GetSettlementAccountCallback, GetUsageLimitBaseCallback, the short locals in handleError, and the misleading `vpassError` local in the multi-card delete callback. I will also update the comment in GetUsageLimitBaseCallback that mentions `s` by name. No new test is needed; the existing callback tests should still pass unchanged.